When a database insert or update in FoodDetailPresenter throws, the error goes straight to the caller and the subscriber's onError never runs. This happens because the DAO call is evaluated eagerly, on the calling thread, before the stream is subscribed. We want these writes to happen when the stream is subscribed, on the background scheduler, so failures reach onError. The food-logging and saved-food tests also need to stay reliable once the writes are truly asynchronous.

Right now FoodDetailPresenter wraps its DAO calls in Observable.just(...). That runs mDietPlanAndExerciseDao.insert, mFoodDetailDao.insert and mFoodDetailDao.updateData immediately on the calling thread. So subscribeOn(Schedulers.io()) only moves an already-computed value, and an exception skips onError. The existing comment even says so. Switching to Observable.fromCallable defers each call until subscription. The write then runs on the io scheduler, and a thrown database error flows into onError as intended. I'll update the comment to match. The observeOn(mScheduler) and subscribeOn(Schedulers.io()) chain and the Observer bodies stay as they are.

The catch is the tests. They currently click add_food and then call idle(). That probably worked only because the write had already finished synchronously during the click. Once the insert happens on an io thread, idling the main looper doesn't guarantee the row exists, and the assertions would race.

So I'll poll on the observable outcome instead. In each test I'll use Await.until with a condition that the expected query returns something. In SavedFoodsTest that means findFoodItems for the meal tag: TODAY + "$Lunch", or the detail intent's "tag" extra. For the favorite step it means findFavoriteFoods("true"). The same approach applies to the diet-plan date queries and the other meal keys in the sibling tests. The existing size assertions stay, so duplicate inserts are still caught. BarcodeTest's idle import becomes unused and can go. Each wait should target the exact query its assertion checks, so a timeout points at the missing write and not at an unrelated UI state.